The gift grid adapter no longer builds against the current base adapter, gift view, gift page and account service APIs. It still uses the old nullable convert signature, old setter calls and coin and crystal accessors that the account service no longer exposes. Bring it in line so the gift panel compiles again and still shows the selected gift's balance correctly.

Today GiftAdapter overrides convert with a nullable helper and item. It calls setPosition on the gift view and setSelectedView on the page. For the selected gift it reads the balance from getCoinLiveData or getCrystalLiveData, depending on propType. The base adapter now expects a non-null signature, and position and selectedView are probably plain Kotlin properties now. The account service exposes its LiveData through getAccountInfo and getSecurityState, alongside getToken. The other observers already use these: the clock-in path writes the coin balance into getAccountInfo().value and the crystal balance into getSecurityState().value. So those are the same sources the gift page should read.

I'll make convert take a non-null helper and item, assign position and selectedView directly, and read coin from getAccountInfo() and crystal from getSecurityState(). The "coin ?: 0L" fallback stays, so a missing value still shows 0. The helper!! is now redundant but does no harm. I still need to check that both LiveData types give values that setCoin and setCrystal accept. A test should pin down that a selected coin gift shows the account-info value and a selected crystal gift shows the security-state value. It should also check that an unset value shows 0, and that gifts with an id of 0 or below are never marked selected.